Two problems come from how boxes pull items down from above. First, an empty box can grab an item that is still falling, or one that is locked, out of the box above it, two above it, or a diagonal. That breaks the fall and lets locked items escape their lock. Second, a box that moved an item in one level stays blocked in the next. After loading a new level, ice that should slide diagonally out of such a box stays put. Pulling should skip falling and locked items, and every level should start with all boxes free to move items.

Update_Check_Top tries four sources in order when the box is empty and has a box above: the box directly above, the box two above when the one above is empty, then the upper-left and upper-right diagonals. Each source is checked only for being non-null, not ice and not MAUER. Nothing looks at the item's move or schloss fields. So an item in the middle of a fall can be taken over by the box below, and a locked item can be pulled out of its box. In each source condition I will add the checks !move and !schloss next to the existing ice and MAUER tests. This keeps the pull order as it is and only narrows which items count as sources. I considered a single helper predicate, but the four conditions already repeat the same shape, so adding the two terms in place is the smaller change.

The second problem is the inaktiv flag. Update_Check_Bottom sets it when a box drops its item into the box below, Update_Check_Top sets it when a box pulls one in, and the diagonal checks skip an inaktiv box. The comment says the flag lasts "this tick", but that is misleading. It stays set until an item lands in the box, and I still need to confirm exactly which path clears it then. The reset method that clears destroy_all and if_moor does not touch inaktiv, so the flag carries over into the next level. I will clear inaktiv there as well and reword the comment to say how long the flag really lasts.

Edge cases: a falling item two boxes up must not be pulled either, which the b_top.b_top branch now covers. A locked item on a diagonal must also stay where it is. If the reset method is not the one called on level load, clearing the flag there would not help, so I should check that it runs for every box when a level loads.

Tests should cover three things. An empty box under an item with move set stays empty after Update_Check_Top. A box that has dropped an item, after the next level loads, lets its ice slide diagonally again through Update_Check_Bottom. Any test that expects an ordinary pull to work should still pass.